When the awards screen opens, its index of editions stays empty until the network refresh returns, even though an index was fetched and stored on an earlier visit. The stored index for that award should appear right away. A stored index must never show up under a different award.

Store already reads back a stored edition with cachedEdition, and LoadAwardsLambda uses the stored list to fill listState before it refreshes. The index has no read path of this kind. refreshIndex fetches, checks and stores the index, but nothing reads it back, so detailState stays empty until the fetch completes. I'll give Store a matching lookup for an award's stored index. It returns null when nothing is stored or the stored copy fails its checks, and it runs on Dispatchers.IO the same way cachedEdition does. The work is the existing MediaTask kind 9, which takes an award and a Store. In LoadAwardsLambda I'll set detailState from that index before the refresh starts, and only while current() still holds.

The edge case that matters is the award key. A snapshot stored under "bafta-index" that actually holds the oscars index must not be accepted when "bafta" is asked for. So the test stores the oscars index under the bafta key and checks that a fresh Store still returns it for "oscars" with the same number of editions, and returns null for "bafta".